Every Robolectric bridge test class carries its own copy of the same two helpers. One drains the main looper. The other collects the messages logged under a tag. OaidSDKBridgeTest, KSADBridgeTest, TapAccountTest, CSJAdBridgeTest and VoiceChatBridgeTest each have a copy, and HYKBAntiAddictionTest inlines the same code. The copies have drifted: the voice test calls its version `log` and builds the list a different way. I want one shared implementation that every test uses, so a fix or a change of behaviour happens in one place.

Right now OaidSDKBridgeTest defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also defines `logs(tag)`, which walks `ShadowLog.getLogsForTag` and collects each item's `msg` into a list. KSADBridgeTest, TapAccountTest and CSJAdBridgeTest have near-identical copies, some private and some package-private. VoiceChatBridgeTest has `idle()` and a stream-based `log(tag)`. HYKBAntiAddictionTest inlines both the looper drain and the "UnionFcm" log collection. The tests sit in different packages (com.zalvazo.kssdk, com.zalvazo.csjsdk and others), so a package-private helper will not reach them. A base class would force an inheritance relationship onto unrelated test classes. I'll use a public utility class in the common com.zalvazo package with public static methods, and static-import `idle` and `logs` into each test so call sites stay unchanged.

In this file the local helpers go, along with the imports only they used: Looper, ShadowLog and ArrayList. `shadowOf` is still needed for the activity and location shadows. In the voice test, every `log(...)` call, including `last`, becomes `logs(...)`, and its `Collectors` import goes. HYKBAntiAddictionTest's `sdk()` reduces to `logs("UnionFcm")`. Nothing should change in behaviour. The existing tests passing unchanged is the check, and this is probably a good moment to confirm the remaining test files compile without the deleted imports.